The service project detail screen has no test proving it shows the project's served picture and loads its detail page. A test for that is needed. It should reuse the existing way of checking a banner for the seed's placeholder picture rather than duplicate it.

Right now the pixel check lives as a private helper inside HomeTest. It renders the view into an ARGB_8888 bitmap and compares the centre pixel with the seed's solid #D81B60, returning false when the view has zero width or height. The new ServiceProjectTest case, which runs under native graphics so the served image actually decodes, needs the same check on the service_banner. Copying the helper into a second test class would let the two copies drift apart. So I am moving it into the shared Screens utility as a public static method, next to fetch, which the new test also uses to confirm the WebView's last loaded page contains the project name.

HomeTest then calls Screens.showsPicture, and its Bitmap and Canvas imports go away. The zero-size guard matters because waitFor polls the view before layout, and Bitmap.createBitmap rejects zero dimensions. The test should pin down that the detail banner eventually shows the placeholder colour and that the fetched page contains the title "草本足浴".